The post detail screen has three related bugs. Loading a page of comments can crash with an IndexOutOfBoundsException when the list holds fewer items than the page offset expects. After sending a reply, the comments reload from whatever page the paging was on instead of starting fresh. When a reply has several images, the image URLs end up in the order the uploads finish, not the order the user picked the images. Comment loading should never crash, a reply should reload the comments from the start, and attached images should keep the user's selection order.

The comment callback inserts each page at index (getPage() - 1) * getSize(). The existing comment already admits that this needs commentList to hold at least that many items, or addAll throws. Pages can run short, and the list is cleared in one branch, so the offset can pass the list size. I could clear and rebuild the whole list every time, but paging is built around insertion by offset. Clamping the index with Math.min against commentList.size() is the smaller fix: it keeps offset insertion when the list is long enough and appends otherwise.

In the reply-success path, the code clears the input, sets the return flags and calls getPostCommentList again, but the page counter stays wherever scrolling left it. Calling resetPage() first should make the reload fetch page one. That probably also sends it through the clearing branch above, which I still need to confirm, so the new comment shows up and old pages don't pile up.

uploadImages() appends each URL as its upload callback arrives and posts once the count matches selectImageList.size(). Callbacks come back in any order, so getImgs() follows completion order. My fix is to pre-fill uploadImageList with one null per selected image, capture each image's position in a final local, set the URL into that slot, and post only when no null remains. Clearing first still makes a retry start clean. A failed upload leaves its slot null, so the reply is not sent, which matches the current failure behaviour. getImgs() should only run once every slot is filled; I'll check that it doesn't trip over nulls anywhere else. A test should make uploads finish out of order and check that the URLs come out in selection order. It should also load a page whose offset is larger than the list and confirm there is no crash.